Every popup window class in the view package has its own copy of the rule that decides which view a popup is shown on: the activity's decor view if the context is an activity, otherwise the passed view. The copies can drift apart, so the rule should live in one place.

Today CouponWindow's show method checks whether the context is an Activity. If it is, it takes that activity's window decor view as the parent for showAtLocation, and if not it falls back to the view it was given. The same ternary appears in HospitalWindow, CouponPopuWindow, the share windows, RemindWindow, QaskWindow, PicturePreviewWindow and others. DiarySurgeryDetailNameWindow wraps the condition in parentheses and PicturePreviewWindow uses mContext, but all of them do the same thing. Each file imports android.app.Activity only for this check.

I'll add a static helper to CommonUtils, which already holds popup helpers such as setPopupWindowTouchModal. It takes the context and the fallback view and returns the parent. Every call site then becomes a one-line call, and the Activity import can be dropped from each file. The behaviour must stay identical, including the gravity each window uses. A test should check that an Activity context yields its decor view and that any other context returns the fallback view unchanged.